The collision helpers in the Globals class are hard to follow because their boolean and coordinate parameters are misleadingly named. The flag that picks the floor/ceiling scan reads like a horizontal-direction flag, the flag choosing the bottom row is called "allCollisions", the flag that lets a landing collect a tile is "lastCollision", and absolute right/bottom coordinates are called offsets. The doc comment even puts the slope offset in the wrong pass. Names and comments should say what each argument actually means, with behaviour left exactly as it is, so the next change here doesn't rest on a misreading.

I start from what tileCollision actually does with each argument. When xDirection is true it walks currentX from sx1 to sx2 across a single row, either sy2 or the top row, and uses heights to settle the box onto a surface. That is a floor or ceiling test, so the flag really means the movement is vertical. Inside that branch, allCollisions picks the bottom row and the surface-height logic, and its absence means testing the top row, with a box at y == 0 counted as blocked. So it means "moving down", not "all collisions". In the other branch, yDirection only chooses between the right edge column (sx2, sx) and the left edge column, which is "moving right". lastCollision only gates turning an even collectable gid into the next odd one and adding 15 to the score, so it is a "collect" switch. offsetX and offsetY are divided straight by tileSize to get sx2 and sy2, so they are absolute right and bottom coordinates, not offsets.

The doc comment compounds this. It says the vertical pass can return the small -2..0 lift onto a slope, but that return comes from the row scan in the else branch, which is the horizontal pass. Likewise the comment in checkSpriteCollisions case 0 says "moving horizontally with allCollisions", when the condition fires for the vertical pass while moving down. Player.interact takes an unnamed z that, for case 4, gates the landing and launch, which is again "moving down".

I'm choosing a pure rename: vertical, movingRight, movingDown, collect, right, bottom. checkSpriteCollisions gets the same three names so the two helpers, which share these flags, read alike. Interact's z becomes movingDown. I'm keeping the order and types of every parameter. An enum or a small direction object would be tidier, and so would dropping the flag that checkSpriteCollisions appears not to read. But either would make me touch every call site and risk swapping positional booleans, which is the kind of mistake these names already invite. With a same-order rename, callers compile and behave unchanged.

The risk in a rename like this is getting a meaning wrong and baking the wrong name in. So I check each one against its use. movingDown has to be the flag that selects tileGrid[currentX][sy2], and it has to be the same flag that forces collision to 2 for a type-0 sprite when the player's posY is at or above the sprite's. movingRight has to be the one selecting s = sx2. The comments mentioning sy "one more than offsetY's pixel offset" and the row-scan description need the new names too, so the prose doesn't point at identifiers that no longer exist.

Beyond this file, callers probably have locals or comments echoing the old names, and those still need a look so the vocabulary stays consistent. I also need to confirm nothing calls these helpers by reflection or relies on the names. Player.interact has to change in step, since its case 4 check refers to the parameter.

Since nothing should behave differently, a test should pin current results rather than new ones. For tileCollision, moving up with y == 0 returns 0xF0F0F0F0. A negative x or y returns 0. In the horizontal pass a sloped bottom-row tile with heights[t] of 10 and sy of 12 returns -2. A collectable gid is only converted and scored when collect is set. For checkSpriteCollisions, a type-0 sprite hit in the vertical pass while moving down, with the player at or above the sprite, still yields 2.